Several problems on the affirmation greeting screen. Tapping the Next or Previous button seems to record two analytics events per tap, and at the wrap-around the extra one can even report the wrong direction. Corporate users get no affirmations at all when the company-info request fails. The stored company info comes out as invalid or altered JSON, because every backslash is stripped before saving. The engagement observer stays tied to the activity, so it can fire after the fragment's view is gone. Each tap or swipe should log exactly one event, affirmations should load either way, and company info should be stored unchanged.

In the button handlers I compute the target page, call binding.viewPager.setCurrentItem, call setData, and then log through prevNextAnalytics. The page change callback's onPageSelected also logs by comparing the new position with previousPosition, and it probably runs as part of setCurrentItem. So a button tap logs twice. At the wrap-around it is worse: Next from the last page to 0 looks like a backward move to onPageSelected, which logs "Previous" next to the button's "Next". If I set previousPosition to the target before calling setCurrentItem, onPageSelected sees the same position and logs nothing, per its own rule. Swipes never touch the handlers, so they still log once from the callback. I prefer this to dropping the logging from the handlers. The handlers know the user's intent, including at the wrap, and the callback can only guess it from the position.

For corporate users, openCorporateAffirmation fetches company info first, and only onResponse calls getAffirmation. onFailure is empty, so a network error leaves these users with nothing. I'll call getAffirmation from onFailure as well. The affirmation load doesn't seem to depend on the company info having been saved, but that's worth a check. I'll also update the KDoc on openCorporateAffirmation to describe both paths.

In onResponse, the string passed to toRegex is a single escaped backslash, so every backslash is removed from the Gson output. That breaks escaped quotes inside values, and it turns Gson's default escapes such as \u003d into the literal text u003d. I'll store the JSON exactly as Gson produces it. A null body still serializes to "null" and gets stored; I'm not changing that here. The code that reads "pref_company_info" needs a look, in case it works around the stripped form. Once jm is no longer reassigned, it can probably become a val.

The updatedEngagement LiveData is observed with requireActivity() as the owner. Updates arrive whenever the activity is started, even after this fragment's view is destroyed. Each new view adds another observer, and latestNewsObserver probably touches binding. Using the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the right choice.

Tests should check that each button tap, including both wrap-arounds, logs exactly one event with the right label. A swipe should also log exactly one. A failed company-info call should still trigger getAffirmation. The stored company info should parse back to the original model. After the view is destroyed, the observer should no longer receive updates.